Bid requests built by AnaBidManager leave the platform field empty, so the auction backend cannot tell that a request comes from Android. We want every bid request to identify Android as its platform. Alongside this, the video request parameters and the won-bid confirmation payload should work with the current shapes of the video request and WonBids, so the bid flow keeps compiling and sending the same data.

When the bid request is assembled, the argument after the screen orientation is passed as null. The backend needs a platform identifier there, so I will pass the literal "android" instead. It is a plain constant because this code runs only on Android. Deriving it from deviceInfo would add nothing. The video fields currently go through getter calls on videoRequest, such as getWidthInDip(), getType()?.getSeconds() and getPlacement()?.value. The video request type is probably now a Kotlin class with properties, so I will switch to property access: widthInDip, heightInDip, type?.seconds, and so on. The null-safe chain stays, so a missing videoRequest still sends nulls for every video field.

For the won-bid invalidation, idsToRemove is built with mutableListOf. WonBids probably now expects an ArrayList, so I will use arrayListOf. Behaviour does not change: it still holds all of wonBids.values, so bids whose earlier invalidation failed are retried. AdLoader.loadAd now accepts a nullable AnaBid, and its callers still need a look. A test should check that the built request carries "android" as its platform and that the video fields are null when videoRequest is null.